The centring offset calculation in PageIndicator's drawing code carries a cast that does nothing, which clutters an already dense line and draws a redundant-cast warning. It should be tidied so the expression reads plainly, with the dots placed exactly where they are today.

The draw code computes longOffset so that a row of mPageCount dots, mPageCount*distance - mRadius wide, sits centred between paddingLeft and width - paddingRight. The row width is wrapped in a (float) cast before being halved with 2.0f. That cast adds nothing. distance and mRadius are probably floats already, since fillRadius takes mRadius and the dot centres are built from distance. Even if both were ints, dividing by the float literal 2.0f promotes the operand and gives float division anyway. So the cast is noise and can go. The cast on the width-minus-padding term belongs to the same kind of expression, but I am leaving it alone so the change stays small.

The arithmetic result must not change. A test or quick check should confirm the example in the comment still holds: r=4, 3 pages, width 100 and no padding give offset 34 and centres at 38, 50 and 62. It should also cover odd widths, where the half-pixel result has to stay fractional rather than being truncated.